On the ranking screen, a logged-in user who has no nickname sees no ranking list at all. The user card is hidden as intended, but the ranking rows that should appear under it never load, so the page looks empty. Everyone else on the board should still be visible whether or not the current user has set a nickname. Please make the rows always load for logged-in users. When there is no nickname, the user's own card should stay hidden and unfilled. The card's contents for users who do have a nickname should not change.

In the logged-in branch of the response handler, the header view is attached to `recyclerView` each time a response arrives. The code then checks `rankBean.getUserRank().getNickname()`. If the nickname is null, it sets `mRankBg` to GONE and returns at once. The comment above that check says the same thing: the method ends before the rows below are appended. So a user without a nickname never reaches the code that adds the ranking rows. That code probably fills the list adapter, and because it is skipped the list stays empty.

The early `return` causes this. It was meant to skip filling the user card, but it also skips all the unrelated work after the card. The card code itself is fine: profit, the cached level rules, name, avatar through `GlideImageLoader.loadAdapterCircle`, rank text, win rate, the switch between `mRankNo` and `mRankYes` when rank is "0", and the level lookup.

My fix is to drop the `return` and move all the card-filling code into the `else` branch, after `mRankBg.setVisibility(View.VISIBLE)`. Both branches then fall through to the row-appending code. I considered moving the card code into its own helper and keeping an early return inside it, which would also work. But the code already has an if/else on this exact condition, and using that branch keeps the method's shape and makes the change easy to review. Negating the condition and keeping the return near the end would be harder to read. The comment on the check also needs to say that the card is left unfilled and the rows are still appended.

Edge cases. `getUserRank()` is still assumed non-null, as the existing comment states, and I am not changing that contract. The `ACache` read of "level" and the `Integer.parseInt` of `getEmpirical()` now run only when a nickname exists, which matches what happened before for those users. When no nickname is present, those values are not touched at all. A hidden card may keep text from an earlier response, but it is GONE, so that text is never shown. The level loop keeps its meaning: it takes the first rule whose total is above the user's experience and then breaks on the next match. With totals 100, 300 and 600 and experience 150, it uses the rule with total 300.

Nothing else needs to change. The header attachment stays where it is, the card's logic is only re-indented, and the rows code after the block is untouched. I should still check that the rows code does not depend on a local defined inside the card block, such as `level` or `mACacheAsObject`. After the move, those are scoped to the `else` branch.

A test should cover a logged-in response with a null nickname. It should assert that `mRankBg` is GONE and that the ranking rows are still populated. It should also cover a response with a nickname and assert that the card is visible with profit, name, rank and win rate set, and that the rows are populated as well. Separate cases for rank "0" and for the level selection example would confirm that the card logic behaves the same inside the new branch.